In the all-colleagues list, tapping or long-pressing certain rows, such as footer rows or rows beyond the loaded data, can crash the screen. This happens when the colleague list is empty or not yet loaded. Such taps should be ignored instead of opening a contact or showing contact options.

The long-click handler returns early only for colleageSearchHeaderView. Every other row goes straight into the contact operations, and the plain click handler goes straight into opening UserInfoFragmentActivity. Both then index into allColleagueAddressBooks with an offset: position minus 1 in the long-click path, and position minus getHeaderViewsCount() in the click path. If the list is null, or the tapped row sits past the data (probably a footer or a stale row after a refresh), that lookup fails. So I'll add an else-if branch in each handler that bails out when allColleagueAddressBooks is null or the computed index is at or past its size. The long-click branch returns false so nothing is consumed, and the click branch just returns.

I'm keeping each handler's existing offset, a fixed 1 in one and the header count in the other, rather than changing both to a shared approach. That way the guard always matches the index the following branch actually uses. A test should cover taps on a footer position, taps while the list is null, and a normal row, which should still open the user info screen.